Each screen-test class in the app's Robolectric suite carries its own copy of the same UI helpers: tapping a dashboard tile by its title, picking a spinner item, finding a list row by its text, waiting for text or a toast, tapping a view and idling the main looper. The daycare, school-admin and inventory tests each define these with small differences, so a fix or behaviour change in one copy does not reach the others. The tests should share one set of these helpers that behaves the same everywhere, and each test class should keep only what is truly specific to its screens.

Today DaycareTest defines its own private tapTile, tile, pick, position, row, waitForToast, tap and idle. SchoolAdminScreens and InventoryScreens each define package-level versions of much the same set, plus texts and waitForText(Activity). The copies drift. Daycare's tapTile waits until a tile with that title shows, then climbs from the tv_item label to the rel_item sibling. School admin's does not wait at all and fails at once if the label is missing. Inventory's first waits for the recyclerView to have children, matches any TextView with contentEquals, and walks up the parents until it finds rel_item. Daycare's row waits for the text before scanning the list, school admin's does not, and inventory's takes an Activity and reads recyclerView itself. The spinner lookup is the same in all three copies apart from how each guards against a null adapter.

I am moving these into AppTest as protected static helpers. AppTest already holds waitUntil, visibleTexts and toast, so idle, tap, clickIn, texts, waitForText(Activity) and waitForToast belong beside them. Tile tapping, spinner picking and row finding probably go there too, because InventoryScreens still calls tapTile(inventory, title) after its own copy is gone. For tile tapping I would rather keep the waiting form than the school-admin one, because a tile that has not yet rendered should make a test wait, not fail. The same goes for row.

The local copies cannot simply stay next to the shared ones. A private static method in a subclass that hides a protected static method with the same signature is a compile error, because it narrows access. So DaycareTest has to drop its tap, idle, waitForToast and the other duplicates. With them go the imports that only those copies used: shadowOf, Looper, ViewGroup and TextView. The same cleanup applies to SchoolAdminScreens and InventoryScreens. DaycareTest keeps dialog(Activity, String), type, and its private waitForText(View, String). That last one has a different parameter type from AppTest's waitForText(Activity, String), so it overloads rather than hides and is fine.

Callers still need a check. Daycare's row callers relied on row waiting first. Inventory's row took an Activity rather than a list view. Whatever signature the shared row ends up with, those call sites in other test files still need a look so they pass the right argument. The shared pick should keep the null-adapter guard, so it waits rather than throws while the adapter is still being set.

There is no new behaviour to test here. The point is that the existing daycare, school-admin and inventory tests compile and pass unchanged against the shared helpers. If any of them start failing on a missing tile or row, the likely cause is a spot where a copy used to wait and the shared version does not.